When a parent marks photo homework, the score bar stays on screen after moving from a photo question to the next question. That question is answered in the app and scored by its answer, so the parent should not be offered manual scoring there. The bar should appear only on photo questions.

Marking steps through the questions of a homework (ttid) with the next button. When it shows a question answered by photo, it probably makes layout_dafen visible. It apparently never sets it back to GONE when the next question is one answered in the app. The same views are reused from question to question, so the bar simply lingers. Hiding it once at startup cannot help for that reason. Instead I want to set the bar's visibility on every question display, in both branches, depending on how the question is answered. This also means a later photo question, or stepping back to one, shows the bar again.

The other places that move between questions (previous, jumping to a question) probably go through the same display path, but that still needs a look. For the test I use the tt-1216 fixture, logged in as jz01 with zt 0. After four presses of next, the bar is visible on the photo question reached. One more next reaches a question answered in the app, and the bar must be GONE there.